When the page info arrives after the activity's state has been saved, as on a slow network, the video feed fails to appear once the user comes back. The image pages crash when they are recreated. Restored image pages should show their image like fresh ones.

ImageFragment keeps its Attachment only in the field media, and only the one-argument constructor sets that field. When the fragment manager recreates the fragment after a restore, it uses the no-argument constructor, so media is null. The first use in onCreateView is media.getWidth() for the aspect ratio, and that throws. The fix I'm after is the usual fragment pattern: put the attachment into the arguments bundle in the constructor, and read it back from getArguments() in onCreateView before media is used. The arguments bundle survives recreation, while a plain field does not. Storing it in onSaveInstanceState would also work, but arguments cover the first creation too, with no extra branch.

The bundle needs a serializable or parcelable value, so Attachment has to implement Serializable. Serializable is the smaller step, and its fields are plain ints and a String. A test should save state, then load the page info, then resume, and expect the feed's RecyclerView to get children.